The menu item adapter for the record menu is hard to read because its method parameters and loop variables have meaningless names like i, i2, z and iArr. Anyone calling getActionPosition, removeItems, updateAction or setEnableStableIds cannot tell from the signature whether an int is an action code or a list position. The RecyclerView overrides have the same problem, even though the framework gives those arguments well-known meanings. Give every one of these a descriptive name so that readers and IDE hints show what each value is. Behaviour must stay exactly the same.

The adapter keeps a list of MenuItem2-derived items. Some methods take an action code, which is compared against MenuItem2.getAction(). Others take a list index. Today both kinds of argument are called `i`. Inside getActionPosition the loop index is `i2`, so the line comparing `getAction() == i` and returning `i2` is easy to misread as returning the argument. removeItems goes through `iArr` with `i`, and updateAction takes `int i`. In both, the int is an action code that is passed to getActionPosition, not an index into the data. setEnableStableIds takes `boolean z`.

The need is purely about readability. The mix-up between action and position is the real hazard, because both are plain ints and a caller could easily pass one where the other belongs. I'll name the action parameters `action` in getActionPosition and updateAction. In removeItems the array becomes `actions` and the loop element becomes `action`. The index-based ones become `position`: getDataAtPosition, getItemId, getItemViewType and onBindViewHolder, plus the loop counter in getActionPosition. onCreateViewHolder's int is a view type, not a position, so it becomes `viewType`. That lines up with the existing comment saying only view type 0 gets a layout, and with getItemViewType always returning 0. The stable-ids flag becomes `enable`.

I'm deliberately not changing logic while I'm here, even where the code invites it. updateAction calls getActionPosition twice, which the existing comment notes. removeItems passes -1 to remove when an action isn't found, and I haven't checked what RecyclerAdapterBase.remove does with that. onCreateViewHolder can build a BaseViewHolder with a null view for any non-zero type. Caching the position or guarding -1 would change behaviour or at least deserve their own review, so this stays a rename only. I'll also leave the generic `t` parameter in updateAction alone, since its type already says what it is. The `menuItem2` local already reads fine, so it stays too.

Renaming parameters doesn't affect callers in Java. Overrides don't need to match superclass parameter names, so the @Override methods still compile as before. Nothing outside this file should need touching. It is still worth a quick search to see whether any reflection or annotation relies on these names, though that is unlikely for an adapter.

Since behaviour must be identical, the tests should pin down the current semantics rather than anything new. getActionPosition returns the first matching index, or -1 if nothing matches, and skips null items. getDataAtPosition returns null for negative or out-of-range positions. getItemId returns the item's hashCode only when stable ids are enabled and the item is a MenuItem2, and otherwise falls back to the base implementation. updateAction replaces the item at an existing action's position and appends when the action is unknown. removeItems removes by action code, not by index, and that distinction is exactly what the new names are meant to make obvious.